In the custom chooser list dialog, recycled rows keep stale state. A row whose title was hidden for an item without a title stays hidden when it is later reused for an item that has one. A row reused for an item without a tag still carries the previous item's tag, so clicking it reports the wrong item. Each row should show and report only its current item.

Item views in CustomChooserListDialog are recycled, and the bind code only ever moves them in one direction. When getItemTitle() is null it sets paramItemHolder.title to GONE (8), but the non-null branch only calls setText and never sets visibility back. A holder hidden once therefore stays hidden. The tag has the same gap: view.setTag is called only when getItemTag() is non-null, so an untagged item inherits whatever tag the view held before, and the click listener passes that value on. The existing comments already describe both problems.

I'll make every bind set state explicitly. The title branch sets VISIBLE (0) before setText, as the icon branch just above does, and the no-tag case calls setTag(null) rather than keeping the old tag. I'll update the comments to match. A test should bind a holder to an item with no title and no tag, then rebind it to an item with a title and a tag, and the reverse. It should check title visibility and that a click reports the current tag or null.